DeepDiveViewModel declares its observable fields (title, summary, subtitle, caption, items) through an unclear type alias, a0_2, instead of the standard lifecycle holder. This makes the view model hard to read and ties it to an odd import. The fields should use the plain, recognizable AndroidX lifecycle type, with behavior unchanged.

Right now the view model imports androidx.lifecycle.a0_2 and builds all five observable fields with it: three LocalizedText holders, one String summary and one List<DeepDiveItem> items. The name is unclear and tells a reader nothing. From how these fields are used in a LoadableViewModel that publishes state to a UI, the intended type is probably MutableLiveData. I'll switch the import and each declaration to MutableLiveData and keep the same generic parameters, so observers and setters keep compiling against the same element types.

I'm not adding a wrapper or exposing read-only LiveData alongside these fields. That would change the public surface that DeepDiveAdapter and the fragment rely on, and this change is only a rename to the standard type. Other files in the same cleanup move imports to readable packages, such as ListAdapterBase and the VisitorInfo page classes, so this fits that direction. I still need to check whether any caller refers to a0_2 directly. A test should confirm that setting each field still notifies observers with the same values.